When a preloaded ad is reloaded for an activity, the preloader should reload it for the same token it is cached under. Right now the stored entry and its reload path may be tied to a different object than the one actually loaded. That can refresh the wrong slot or lose track of which placement is cached.

When the controller finishes, the preloader stores `loaded.getCacheLoader()` in the map from `getLoaders`, under `token`. It does not store the `AdLoader` that `controller.getCurrentLoader()` returned. Later, the reload path looks up `loaders.get(token)` and passes `loader.getTokenHolder()` to `load`. So both the cached entry and the holder used to reload come from that wrapper object. I can't vouch that its token holder matches the map key, and if it doesn't, the reload is aimed at the wrong slot.

I'll store `loaded` itself under `token` and reload with a `TokenHolder` built from `token`, the map key, so both use the same value. The null check on the looked-up loader stays, so the key still has to be in the map before any reload. Whatever else reads this map and expects a cache loader probably needs a look. A test should check two things: after a load, the map holds the controller's current loader; and a reload passes a holder for the same token it was looked up under.